The observer's `onChanged` override names its parameter `it`, which probably differs from the name the `Observer` interface declares for it. Kotlin then warns about a mismatched parameter name in an override, and readers can mistake `it` for an implicit lambda parameter. The override's parameter should match the interface's name so the warning goes away, with every case behaving exactly as it does now.

`ConfirmLocationObserver` is one `Observer<Any?>` that picks its behaviour by `caseIndex`. For 0 it casts the value to a Boolean and sets `noContentView` visibility. For 1 it forwards `MessageData` to the search view model. For 2 and 3 it ignores the `Void?` payload and calls `postDismiss` or `onClear`. For 4 it calls `onResume`. Any other index sets the map bounds. Each branch reads the incoming value through a parameter called `it`. The interface most likely calls that parameter `value`, which is where the override warning comes from. Using `it` as an explicit name also makes the branches look like they sit inside lambdas.

The fix I want is a pure rename. I'll change the parameter to `value` and update each cast that reads it. The casts, the `when` structure and every call stay the same. I considered suppressing the warning instead, but that would keep the misleading name for no benefit. I'll still check the interface's declared parameter name in the lifecycle version the project uses. Since nothing calls `onChanged` with a named argument here, nothing else should need to change. A test only needs to confirm that each `caseIndex` still leads to the same fragment or view-model call. Beyond that, a clean compile without the override-name warning is the real check.